The shared framework has renamed much of its screen and graphics API, and the shop screen no longer compiles against it. The scroll list setup, batch drawing, the loop over list elements, selecting and snapping to a card, the owned check, the animation check and the closing animation all still call old names. The shop screen needs to build against the current framework and behave as before: the same list layout, card selection, buy button handling, speech timing and close sequence. Its field and comments should match the new names, so the in-app popup that extends it keeps working.

The shop screen builds its ScrollList in the constructor with item spacing, item size, inertia and scroll speed. It draws through graphics.begin and graphics.end. When a card is picked, it walks itemList.getElements() to clear any other ShopItemBox whose hasSelection() is true, calls scrollTo(card), and shows the buy button when item.isOwned() is false. In onUpdate, speech advances only while selectedCard.isAnimating() is false. Once closing is set and openTimer passes 0.5, layout.animateOut() runs on every update until closeTimer passes another 0.5. None of those names exist in the framework any more, so the problem is simply that the screen fails to build.

I am translating each call to its new name, using the same mapping as the sibling screens. setItemSpacing becomes setItemGaps, setInertia becomes setFade, the batch pair becomes beginBatch and endBatch, scrollTo on an element becomes snapToItem, hasSelection becomes isFlipped, isAnimating becomes isMoving, isOwned becomes isOwnedState, and animateOut becomes layout.reset. The list is now iterable itself, so the loop can run over itemList directly. One mapping is odd: the item-size setter goes to scrollBy(480f, 115f), which the item picker uses in the same way. From the name, it is unclear that this sets the item size rather than scrolling the list. I need to check what scrollBy does in the framework before I rely on it, and not just copy the pattern. The opening behaviour of scrollTo(0f, 0f) in the picker raises the same question, though the shop screen does not use it.

I am keeping the thresholds, timers and conditions exactly as they are: the 0.5 second checks, the rule that idleTime grows only while speech plays, and the rule that onCreate forwards to a child screen when one is showing. Only the names change. I also need to update the two comments that mention animateOut, so they no longer describe a method that no longer exists. Rewriting the close sequence or the selection logic around the new API would be a wider change than this task needs.

The itemList field loses its private modifier and becomes package-visible. Probably other classes in the same package need to reach it. The in-app popup imports ShopScreen from another package and uses its own scrollList, so I still need to check who actually depends on this access. The popup, its item buttons and ProductItem are moving to snapToItem, iterator() and isFlipped too. I should confirm that ShopItemBox and ShopItemView really expose isFlipped, clearSelection and isOwnedState under those names.

A test should confirm that the list is still laid out with 20-unit vertical gaps and 480 by 115 items. It should check that selecting one card clears the selection on every other box and snaps the list to the chosen card, and that the buy button appears only for items that are not owned. It should also check that, after closing starts, the layout reset begins once openTimer passes 0.5, and that isVisible turns true only after closeTimer passes a further 0.5.